The enterprise apply tests are flaky and check the wrong things. The take-time check assumes the default is at most exactly five minutes after the test starts, but the default comes from the server's clock, which only has minute resolution, so the check fails depending on timing. The history list test needs a "no more history" footer that isn't reliably there. The page smoke test looks for static labels right after opening, before any data loads. I want these tests to pass reliably and to confirm that each page actually shows its loaded data.

Right now the take-time test records a `before` timestamp, picks a time through the dialog, and parses the result from `tv_take_time` with the "yyyy-MM-dd HH:mm" format. It asserts that the offset is more than three minutes and at most five minutes. The default take time is probably the server's current time plus five minutes. The server gives that time only to the minute, and the parsed text drops seconds too. So the offset from `before` depends on where in the minute the test runs, and it can land just past five minutes, breaking the `<= 5 * 60000` bound. I'm keeping the lower bound of three minutes and relaxing the upper bound to strictly under six minutes. That still catches a default that is badly wrong, such as no offset or a much larger one, and it allows the minute-level rounding. I'll add a short comment stating the five-minute-after-server-time assumption so the odd bound makes sense to the next reader.

The history list test waits up to 5000 ms for "京B67890" and then checks for "通过". It also requires "没有更多申请历史...". That footer probably depends on how the list's load-more state settles under Robolectric, and it has nothing to do with the behaviour under test: showing the approved record. I'm dropping that one assertion and keeping the record and status checks.

The page smoke test loops over a table of activities, intents and expected strings, and it checks `visibleTexts` immediately after `open`. For `ApplyHistoryListActivity` and `CardListActivity`, the expected strings are "申请历史" and "搜索". Those are titles or search hints, which show up whether or not any data loads, so the test proves little. I'm changing the expectations to loaded content: "京B67890" for the history list and "卡号：6222000011112222" for the card list. Since those arrive asynchronously, every entry's check has to go through `AppTestSupport.runUntil(5000, ...)`, the same helper the history test already uses. Entries that show static text, like `UnderVerifyActivity`, pass on the first poll, so wrapping them all keeps the loop uniform. The failure message still prints the class and the visible texts, which helps with diagnosis. I'm assuming the fake backend returns that card number and plate. I should confirm it does before relying on those strings.

I considered adding a separate wait only for the two data-driven pages, but one polled check in the loop is simpler. It also protects any future entries whose content loads late.

While in the file, I'm tidying the picker helpers. `pickTime` and `pickers` spell out `android.widget.NumberPicker`, `java.util.List` and `java.util.ArrayList` in full. I'll import `NumberPicker` and use the short names. The short `List` and `ArrayList` names need matching imports, and I still need to check whether they're already imported in this file. If they aren't, I'll add them. I'll also remove a stray blank line containing whitespace in the return-before-take test. None of this changes behaviour: `pickers` still walks `ViewGroup` children recursively and collects every `NumberPicker`.

After these changes, the tests should pin down four things. The default take time is a few minutes ahead of now. The return time picked afterwards is after the take time, via `EnterpriseApplyActivity.isAfter`. The approved history record appears with its status. Each listed page eventually shows either its real loaded data or its fixed message. Wait-based checks keep the 5000 ms limit, so a page that never loads still fails with its visible texts in the message.